The Tencent token callback does not talk to the platform object directly. Every readiness check, context lookup and result relay goes through its own static helper on PlatformTencent, with a separate one for cancel, text, error and failure. That makes it hard to see that all three entry points use the same "can we still deliver?" gate and the same delivery path. It also keeps a large set of near-identical helpers alive. I want the callback to use the platform instance's own operations, with exactly the same codes and outcomes as today.

Right now onCancel, onResult and onFailure each start with a different static gate: isTokenCancelReady, isTokenTextReady and isTokenFailReady. Cancel and failure then fetch a Context through getTokenContext or getTokenFailContext. Each path relays through its own helper: relayTokenCancelResult, relayTokenError or relayTokenFailure, always passing this.tencent first. The names suggest distinct behaviour, but they probably all wrap the same instance logic: checking that the activity is still valid, using that activity as the context, and sending a result to the listener for a request code. I will confirm each wrapper really reduces to that before calling isActivityValid, getActivity and sendResultTo on the instance. If any wrapper carries extra behaviour, inlining it would quietly change the outcome. onResult already calls this.tencent.getErrorResult directly, so the instance route is consistent with what is there.

I prefer this to keeping the helpers and merging them into one static per operation. The login, album, VIP and user-info callbacks are moving to the same instance calls, so the static layer adds indirection and nothing else. Once no callers remain, the token helpers can probably be deleted, but I need to check for other users first.

The meaning must not change. Cancel still reports code 0 with the request code and an empty argument array. Any transport failure maps to -1005, whatever the responseCode or exception. A text that is null, not JSON, or missing "ret" falls back to -1006 through getErrorResult. When the activity is invalid, nothing is delivered and onResult returns false. Tests should pin each of these cases, including that no send happens when the activity is gone.